The letterbox helper in our bitmap utilities does not actually letterbox. It picks the fitted side only by whether the image is wider than it is tall, never by the shape of the requested box. The result is sized to the fitted image instead of the box. For example, a 400x300 image asked into 300x100 comes back far taller than 100. Callers expect a bitmap exactly the requested size, with the whole image inside it, centred, and transparent padding around it. Separately, loading a bitmap from assets leaves its input stream open.

Today the code fits reqWidth when originalW > originalH and fits reqHeight otherwise. The other side is never checked against the box. Then createBitmap is called with the truncated fitted size, roationAdjustedW by roationAdjustedH. The vertical postTranslate uses (roationAdjustedH - originalH * adjustedScale)/2, which is essentially zero because that height was derived from the same scale. So no real padding happens. A 400x300 source into 300x100 takes the width branch, gets scale 0.75, and ends up 225 tall.

The branch has to compare the image's aspect ratio with the box's. I'll write the test as originalW * reqHeight > originalH * reqWidth. Cross-multiplying avoids a division, and it picks whichever side is the real limit. When the ratios tie, as with a square in a square box, the else branch fits reqHeight and both sides come out exact. The output bitmap becomes reqWidth by reqHeight. The translation centres on both axes using (reqWidth - originalW * adjustedScale)/2 and (reqHeight - originalH * adjustedScale)/2. The margins stay transparent because a fresh ARGB_8888 bitmap starts empty. preScale still follows postTranslate, so points are scaled first and then shifted. I leave the early-return copy path alone, and the comments need updating to describe the box.

A test should pin down the example above. Output is 300x100, a pixel near the left edge such as (10, 50) has zero alpha, and the centre (150, 50) has the source colour. Separately, in the asset loader I'll close the InputStream after decodeStream. That close only runs when the open succeeds, and IOException is still caught as before.